The vehicle control screen has an empty right-hand toolbar action, so there is no way to pick which Bluetooth device to control. Users should be able to choose a device from the toolbar, and the screen should then connect to the device they chose.

Right now initView calls initToolbar(true, "车辆控制", "") with an empty third argument, which is probably the right-hand action text. After that it starts location and posts INIT_BLE. Because the action is blank, nothing lets the user switch to a different device. I'll set that text to "选择设备". The activity also gets its result back from the chooser in onActivityResult. When the requestCode is RESULT_SCAN and the resultCode is RESULT_OK, I take the "bleAddress" extra, strip its colons into mBLEAddress, and call startService(). This reuses the same connect path the screen already has, so I don't need a second connection route.

Some things still need a look. The toolbar's right-click handler has to launch the scanner with startActivityForResult using RESULT_SCAN, and the scanner has to return "bleAddress". A null extra would crash on replace, so I need to check that the scanner always sets it. It is also unclear whether startService is safe to call while a connection is already live. A test should pin down that choosing a device reconnects using the colon-free address.